The social media record's layout field is typed as the flight screens' activity-host interface, which has nothing to do with media and gives the database nothing to store. A post's media should keep its own layout measurements so they persist with the record.

Right now SocialMediaDTO, a Room entity for the socialMediaDTO table, declares mediaLayout as an @Embedded ActiveTime from the layout package. ActiveTime is what BaseFlightActivity implements so that it can serve as host to its fragments. It is a screen contract, not a data holder. Room builds embedded columns from a type's fields, so an interface gives it nothing sensible to map. The entity is probably only compiling by accident, or it is tying the social SDK to the flight module for no reason. The type the media code really works with is MetricMediaUtils.MetricMediaLayout, so I point the field there and fix the import. I keep the nullable default of null, so a missing layout still means "not measured".

Embedding a real class adds columns to the table. I still need to check three things. First, none of MetricMediaLayout's column names should clash with those of the embedded MediaInfo. If they do, I need a prefix. Second, the database version and a migration, or a destructive fallback, need a look. Third, I should search for other code that reads mediaLayout expecting ActiveTime. A test should insert a SocialMediaDTO with a layout set and read it back unchanged. It should do the same with mediaLayout left null.